The instant intro repository's callbacks for the direct counselling lock and banners requests take nullable success payloads, errors and failure messages. Every caller then has to null-check values that are always present. Callers should receive non-null responses, error bodies and messages, matching how the API is actually used.

Right now InstantIntroRepositoryImpl's requestDirectCounsellingLock and requestBanners pass a DirectCounsellingLockResponse?, BannersResponse?, ErrorResponse? and String? to onSuccess, notSuccess and onFailure. That forces `?.` or `!!` at every consumer. I want these parameter types to be non-null. Since these are overrides, the InstantIntroRepository interface has to change the same way, or the overrides won't compile. Callers that pass lambdas expecting nullable types still need a look, though most will probably just drop redundant null handling.

The real risk is the bodies: whatever invokes these callbacks probably hands over a Retrofit-style nullable body or throwable message. Each of those spots needs an explicit decision, such as a fallback string for a null message or routing a null body to notSuccess or onFailure, so that a non-null type doesn't hide a crash. A test should check that a null body and a null exception message still reach the right callback with a non-null value.